When the server refuses a biker's "arrived" slide, for example because the ride was cancelled, the app shows the error toast. It then hides the arrived slider and reveals the start-journey slider, even though the ride is still in JobAccepted. The screen should instead let the biker retry arriving and keep start hidden.

Today the error path in ArrivedErrorTask dismisses the progress bar and toasts the message. It then sets arrivedBtn to GONE, calls resetProgress on it, and makes start_journey VISIBLE. It also sets slideToUnlock and sliderLayout to INVISIBLE. That is the success layout applied on failure, so the biker sees a Start control for a ride whose state never left JobAccepted. The cause is just the two visibility values. arrivedBtn should become VISIBLE, still with resetProgress so its slide is cleared, and start_journey should become INVISIBLE rather than GONE so the layout keeps its space, matching how the other two views are handled. The existing comment describes the old behaviour and needs rewriting.

The duplicated dismissProgressBar call is harmless and I'll leave it. A test should cancel the journey on the server, slide arrivedBtn, and wait for the progress dialog to clear. It should then assert the toast text, that the state is still JobAccepted, that arrivedBtn is VISIBLE, and that start_journey is INVISIBLE.